The page-change dispatcher for the Neko pager is hard to read because its parameter and local names carry no meaning. The callbacks take `i`, `f` and `i2` instead of the scroll state, position, offset and offset pixels. The constructor takes `i` and `obj` for its kind and target. A second preferences local is named `sharedPreferences2`. Anyone tracing how a page change updates the bottom navigation or the stored "state" value has to work these names out by hand. The dispatcher should read clearly, with names that say what each value is, and its behaviour must not change at all.

PageChangeDispatcher extends ViewPager2.OnPageChangeCallback and branches on an int `kind`, using an Object `target`. For kind 0, onPageSelected treats the target as a NekoGeneralActivity and chooses R.id.cats for page 0 and R.id.controls for any other page. On page 0 it also checks the stored "state": when it reads 2 (a missing key reads as 1), it writes 0 back through an editor. Kind 2, and the default branch of onPageSelected, cast the target to a list of callbacks and forward each call to every callback in it. A ConcurrentModificationException during that loop is rethrown as an IllegalStateException. None of this is wrong. The problem is that the names carry no meaning.

I want the names to follow the ViewPager2 callback contract. The argument of onPageScrollStateChanged is the `state`. onPageScrolled takes `position`, `positionOffset` and `positionOffsetPixels`. onPageSelected takes `position`. The constructor takes `kind` and `target`, which match the fields they set. Because of that match, the assignments have to keep the `this.` qualifier, or the parameters would shadow the fields and assign to themselves. The inner preferences local, `sharedPreferences2`, becomes `statePrefs`, since it only exists to write the "state" key. I keep the outer `sharedPreferences` as it is. Related helpers, such as the pager init coroutine and the dialog listeners, are getting the same treatment, so the naming stays consistent across the activity's pieces.

I could also restructure the class. Splitting the kinds into separate callback classes, or replacing the unchecked casts, is what the switch on `kind` seems to invite. I am choosing not to do either here. Each kind's constructor call site elsewhere would change, and the risk of altering behaviour goes up. This work is purely a rename, so the switch, the casts, the null checks and the exception handling all stay exactly as they are.

The edge cases come down to not disturbing anything. The comparison `position == 0` must stay an equality test against 0. The `getInt("state", 1) == 2` check, with its default of 1, must stay identical. So must the write of 0, and the iteration order of the forwarding loops. Renaming `i` to `position` inside onPageSelected is safe because no other local in that method uses the name. The forwarding calls must pass the renamed parameters in the same order. Callers only depend on the constructor's positional signature, which stays (int, Object), so nothing outside needs to change.

Tests here are about behaviour staying the same. A kind 0 dispatcher given position 0 should select R.id.cats, and when "state" is 2 it should leave it at 0. Given position 1, it should select R.id.controls and leave "state" alone. A kind 2 dispatcher should forward the state, position, offset and pixel values unchanged to every registered callback. Modifying the list while it is being iterated should still surface as an IllegalStateException.